The consultation panels refer to the same shared members by different names. The SKU helper is called skuRepository, the camera controller is called liveCameraUnit in some panels, and view lookup goes through findViewById2 in one panel and plain findViewById in another. This makes the panels hard to read side by side, and it makes it easy to reach for the wrong helper. I want every panel to use one consistent set of names for the SKU unit, the camera controller and view lookup. Behaviour must not change at all.

Right now LiveGridPanel reaches its SKU state through a field named skuRepository. That covers applying pattern items, setting the selected SKU, loading the pattern list, SKUs and the current pattern item, reading the current brand, and getting the SKU panel for the palette binder. It looks up views through findViewById2. ConsultationPanelBase2 does the same lookups through findViewById. OneBrandPeltaRelPanel talks to the camera through liveCameraUnit. MultiBrandMascaraPanel uses skuRepository as well. The object behind each name is the same across these panels, but the names drift. That is the whole problem: nothing is broken, but every panel reads a little differently.

The fix is to settle on one name per concept: skuUnit for the SKU helper, cameraCtrl for the camera controller, and findView for view lookup. MultiBrandMascaraPanel already passes cameraCtrl to BaseCameraPanel.reportMissingFilter, so that name is already in use. I'm renaming at the declaration in the shared base and then updating every caller. I'm not adding forwarding aliases under the old names. Aliases would leave two ways to say the same thing, and that is exactly what I'm trying to remove. A straight rename also lets the compiler find every site I miss.

In LiveGridPanel the edits are mechanical. bindViews and the recycler setup switch to findView. The casts to BarrierView and RecyclerView stay as they are. Every skuRepository call becomes a skuUnit call with the same arguments. Comments that name the old field need updating too; OneBrandPeltaRelPanel's javadoc about the seek bars is one of them. createRefreshChain keeps its note that setSelectedSku runs when the chain is built, not when it is subscribed. The rename doesn't move that call, so the timing stays the same.

The spot I have to watch is applyPalettes, and the matching bindPalettes in MultiBrandMascaraPanel. Both declare a local SkuUnit that is already called skuUnit. Once the field carries that name too, the initializer's reference to skuUnit.getSkuPanel() resolves to the local being declared rather than the field. I need to check that it still compiles and still reads the field before I consider these methods done.

Other files have to follow. MultiBrandMascaraPanel passes the helper into LiveBaseFragment.resolveBeautyData, so that method's parameter or its callers probably need a look. OneBrandPeltaRelPanel uses hasInitialSku, isInitialSkuConsumed, markInitialSkuConsumed, getDalveTroHolder and setSeekBars on the same field, and it turns Pelta Rel on in onActivityCreated and off in onDestroy through the camera controller. ConsultationPanelBase2 also has a lookup of one_brand_back_button_icon whose result is ignored. I'll keep it as is and only rename the call. There are likely more panels extending these bases that still use the old names, and the build will list them.

Since behaviour is meant to stay identical, the tests should pin that down. Opening a panel binds the barrier, the product info view, the pattern button and the sub-menu recycler. Selecting a palette or pattern item applies it and refreshes. The brand and SKU check still rejects "Perfect" and empty brand or SKU codes. In the Pelta Rel panel, Pelta Rel is enabled in onActivityCreated when the device is not low tier and disabled in onDestroy.